Image downloads fail when the server announces no content length, for example with chunked responses. The body should instead be read to the end of the stream, and progress should only be reported when a length is known. Today these images never load.

The read loop in ImageRequest pulls 1 KB chunks into a ByteArrayOutputStream until sum reaches length, which is set outside this class. Each chunk also calls publishProgress(sum * 100 / length). When no length was announced, length is probably zero or negative. With a zero length, the first chunk divides by zero. Otherwise, with a negative length, the loop stops after the first chunk, because sum is no longer below length. With a zero length, the catch block drops the partial body and sets retcode to -1, so the image is lost.

I am keeping the existing loop and making it conditional rather than adding a separate read path. When length is not positive, I loop until read returns negative and then break out without error. In that case I skip publishProgress, since a percentage has no meaning. A truncated stream with a known length must still throw. A test should cover a stream with no length, one that is truncated despite a declared length, and a normal one with known length that still reports 30 for 3072 of 10240 bytes.